The share-to-multiple-targets screen for employees crashes in some selection paths. Selecting a person, group or discussion can hit tabs or lists that are not set up yet. This happens when the team list, the group list fragment or its adapter does not exist yet, or when a selected contact has no cached friend record. Separately, when the public account tab is built again, its list can still point at the earlier layout rather than the one on screen. Selecting targets should never crash, and the public account list should always be the visible one.

The public account tab is built in initPublicAccountView. Each call inflates a fresh share_target_tab_public_account layout and adds it to scrollViews. publicAccountListView is only looked up when it is still null, so on any later call the field keeps pointing at the list inside the first inflated layout. Later work on publicAccountListView then targets a view that is not the one just added. The lookup is cheap and scoped to the new groupsLayout, so I will assign it every time instead of guarding it.

The selection sync code has the opposite problem: it assumes everything exists. For type 1 it calls teamAdapter.updateSelection and notifyDataSetChanged directly. For types 2 and 6 it dereferences groupListFragment and then its getGroupAdapter(). Whether each of these is set depends on which tabs have been opened or loaded so far, so a selection that arrives early, for example from preselected ids, probably hits a null. I will guard each of these calls and skip the adapter update when the owner is missing. Nothing is lost by skipping: the select() call and sort.setSelected(true) before the branch still run, and an adapter created later probably reads selection state when it binds. That last point still needs a look.

In the loop over copyArray for key 1, teamAdapter.getSelectionsForTeam(selectedId) has the same issue. I want a missing adapter to behave like "no entries found", so selectSorts becomes null in that case. The isEmpty check then has to accept null as empty, which sends control to the fallback branch. That branch creates a header when selectPresenter.findHeaderViewBySelectedId returns null, and it calls getCachedFriendSync(selectedId).getHeadMd5() with no check. If the friend is not cached, that is a second crash. I will pass a null md5Head to the ShareContactsSelectSort constructor in that case. I still need to confirm that the header rendering tolerates a null head md5 and shows a default avatar. The type 7 branch dereferences publicAccountAdapter the same way, and it is worth checking whether that adapter can also be missing at this point.

I prefer local null guards over eagerly creating every adapter and fragment up front. Eager creation would change tab loading and cost for all users just to cover an ordering issue. The guards keep the existing behaviour whenever the objects exist.

Tests should cover several cases. Selecting a type 1 sort before teamAdapter exists must not throw. Types 2 and 6 must not throw when groupListFragment or its adapter is null. The copyArray path with no teamAdapter must still create a header, marked fixed when the id is in getPreselectedIds. The same path must also produce a header, with a null md5, when no cached friend exists. Calling initPublicAccountView twice must leave publicAccountListView inside the most recently added layout.